The app-start walkthrough test builds each activity itself, using an unchecked cast on a class looked up by name. A new session test suite needs the same "open whatever activity this intent names" step. Both should share one helper so the logic and its unchecked cast live in a single place rather than being copied into each test.

Right now the start() test in AppStart follows a chain of intents. For each one it reads the component's class name, runs Class.forName, casts the result to Class<? extends Activity>, and builds the activity with Robolectric.buildActivity(...).setup().get(). Because of that cast the whole method carries @SuppressWarnings("unchecked"). The upcoming session tests also need to open activities from intents, for example the home intent that login returns. Writing that lookup-and-cast a second time would duplicate the unchecked code. So I'm moving it into StandIn as a generic static open(Intent). The suppression goes onto that one small method, and StandIn is already shared by the tests as their rule.

With that in place, AppStart calls StandIn.open(next). It drops the local type variable, the Robolectric import and the suppression. The log line now takes its name from activity.getClass().getSimpleName(), which should print the same name as before. The loop itself doesn't change: idling the main looper, the isFinishing check and tracking shown all stay as they are. Still, the walkthrough should keep passing and reach the same final screen, so it acts as the check on the refactor.